The address and evaluation click listeners, the adapter, and the address-loading tasks still wrap already-typed values in explicit casts. Examples are Serializable casts on list entries and Context casts on activities. This hides the real types and leaves a stale Javadoc warning. Remove this clutter without changing behaviour.

In the select listener, onClick pulls the entry at position out of getAddressList(...).items, casts it to Serializable and puts it under "ReceiverInfo" before calling setResult(10002, data). The Javadoc even warns that the cast fails if the entry is not Serializable. Since the adapter is being changed to read from items without a ReceiverInfo cast, the list is probably typed to ReceiverInfo already. In that case the cast adds nothing, and the warning describes a runtime failure that static typing already rules out. The edit listener, the cover-info pick, and the Context casts on getActivity in the loading tasks follow the same pattern.

I could keep the casts to make the putExtra overload explicit. But I still need to confirm that ReceiverInfo, and the cover type, actually implement Serializable. If one of them also implemented Parcelable, dropping the cast would make the call ambiguous. I also drop the unused Serializable import and shorten the Javadoc. A test should confirm that the caller receives the same entry under "ReceiverInfo" with result code 10002.